The thumbnail load callback reaches into the adapter and its rows through static accessor helpers on the thumbnail adapter and row classes. The surrounding view and adapter code is being reorganised, and those helpers no longer fit it. The callback should read the row's and adapter's state directly. Its behaviour must not change: out-of-memory recovery, task bookkeeping and placing finished thumbnails in their slots must all work as before.

Today onTaskFinished goes through static accessors for everything it touches: ThumbnailAdapter.getViewCtrl and getColumns on listener.adapter, and ThumbnailRow.getTasks, getRowIndex and getThumbViews on the row. The logic itself is sound. On error 10 it calls recoverForOOM on the view control. It removes the task from the row before checking rowIndex, so a row with a negative index still drops the task. For a finished, non-cancelled DrawPageTask it computes the slot as mPageIndex minus columns times rowIndex. It sets the bitmap only if that slot is within thumbViews, then invalidates. I want to keep every one of these steps and only change how the state is reached. That means the row's tasks, rowIndex and thumbViews fields, plus the adapter obtained through getAdapter() and its viewCtrl and columns fields.

This only works if those members are reachable from this callback. That probably means they need package-level visibility on the row and adapter. I still need to check that getAdapter() exists, and whether the static helpers have other callers before they go. Related callbacks are being updated to the renamed view control fields at the same time. A test should pin down several things. Error 10 triggers recoverForOOM. The task is removed even when rowIndex is negative. The slot arithmetic holds, for example 4 columns, row 2 and page 9 give slot 1. Out-of-range slots and cancelled tasks leave the views untouched.